The wards screen's API callback and pager listener use unclear parameter names. The response parameter is `_apiResponse`, with a leading underscore. The page-change callbacks take `arg0`, `arg1` and `arg2`, so the scroll-state check that decides whether pull-to-refresh is enabled reads as `arg0 == 0`, and a reader has to look up what that argument is. The related fragments and adapters have the same kind of naming, and these should be cleaned up together. The wanted outcome is descriptive, conventional Java names with no change in behaviour, so the load and refresh logic is easier to read and review.

In WardsFragment, the `getWardsDirect` callback receives `_apiResponse` and reads its status, data, object list and message. A null payload opens SearchSchoolFragment, "Invalid" opens ParentAccountsFragment, and otherwise the StudentPojo list drives whether the pages are rebuilt. The `ViewPager.OnPageChangeListener` in `setupListeners` names its parameters `arg0`, `arg1` and `arg2`. Only `onPageScrollStateChanged` uses one, passing `arg0 == 0` to `updateRefreshEnabled`. The comment there already explains that 0 is the idle state, but the name says nothing on its own. None of this is a bug. The problem is that the names carry no meaning, and the leading underscore doesn't match the rest of the code.

I'll rename `_apiResponse` to `apiResponse` at every use in the callback, including the toast on failure. The listener parameters get the names the ViewPager interface uses: `position`, `positionOffset` and `positionOffsetPixels`, with `state` for the scroll-state callback. The check becomes `state == 0`. I could replace the literal with the idle-state constant, but that goes beyond a rename. The existing comment already explains the 0, so I'll keep the literal and leave the behaviour exactly as it is.

The other files need the same kind of cleanup:
- InvoiceFragment: `_jsonRequest` and `_apiResponse` lose their underscores, and `paymentintent` becomes `paymentIntent`.
- AttendanceSubjectFragment: `apojo` becomes `subjects` and `subadapter` becomes `adapter`.
- AttendanceSubjectAdapter: `subject_` becomes `subject` and `pre` becomes `present`.
- ProgressReportsFragment: `messagePojoList` and `messagePojo` become report-oriented names.

The new names must not shadow anything. In AttendanceSubjectFragment the line `adapter.subjects = subjects` assigns to a field through the qualifier, so it is still unambiguous. Inside the anonymous classes, `apiResponse` and `state` don't collide with any field I know of, but I'll check each enclosing class for fields with those names before renaming.

This is a pure rename, so the existing tests should pass unchanged. A test that pins the behaviour down would check that pull-to-refresh is enabled only when the scroll state is 0. It would also check that a null payload still opens school search and that "Invalid" still opens parent accounts.